In the user profile screen, the ImageView that shows the user's country flag is held in a field named `phoneImage`. The name suggests a phone-related icon, which misleads anyone reading or changing the flag logic. The field should be named for what it actually displays, the country image, with no change in behaviour.

The field `phoneImage` is bound in `onCreate` to `R.id.userProfileCountryImage`. Its only other use is the loop that compares each country's code to `signup_country` with `equalsIgnoreCase` and sets that country's bitmap on the view. Nothing about it relates to a phone. It probably picked up the name because it sits next to `phoneNumberET`. I'll rename it to `countryImage`, which matches the layout id and the comment above the loop, rather than something vaguer like `flagIcon`. Renaming the layout id instead isn't needed, since the id is already correct.

The rename has to cover the declaration, the `findViewById` assignment and the `setImageBitmap` call. The field is package-private, so other classes in the same package could in principle refer to it. That still needs a quick search, though it's probably only used here. Behaviour is unchanged, so compiling is the real check. A test, if any, would just confirm that the flag matching `signup_country` still appears, and that the image stays unchanged when no country matches.